The one-for-one Latin YUSCII transliteration maps Љ to Q and Џ to X, but it leaves Њ/њ untouched. Text such as "Њива" therefore comes out partly Cyrillic instead of as plain ASCII. Њ and њ should map to single letters, W and w, the same way the other two do.

The switch in Localization that builds YUSCII output already gives Љ a single-letter mapping, Q. Its comment says Љ and Џ map to Q and X so that each replacement stays one for one. Њ has no case in that switch, and neither does its lowercase form, so both pass through unchanged. I don't want the two-letter "Nj" form, because it would break the one-for-one property the comment describes. Instead I'll give Њ the uppercase W next to the Н case and give њ the lowercase w next to the н case. I'll also update the comment so it names all three letters and mappings.

Other tables are also built through toLatinYuscii, including the derived holiday and rule name tables in App. They will pick up the new mapping. A test should check that "Њива" becomes "Wiva". It should also keep the existing Љ/Џ expectation so the Q and X mappings don't regress.